In the group clash list, rows show wrong data after scrolling. A row that once showed a hidden progress label, a visible status line or the green "my team" background keeps that look when it is reused for another clash. Team names can also keep a previous row's text when there is no team data. Clashes with status 4 leave the score unset, so they show stale text. Every row should show only its own clash's state, however the list is scrolled.

This adapter binds each clash into a recycled view holder, but several branches only set a view in one direction. When `item.progress` is null, `tvProgress` is hidden, but nothing makes it visible again when progress is present. The status block sets `tvPlayDate` visible with text and colour, but has no else branch to hide it. `llParent` gets the green transparent background when `item.me` is true and is never reset otherwise. For the team names, the inner branches fall back to the local or away label, but when the outer condition fails, `tvTeam1` and `tvTeam2` are not touched and keep the old text. All of these are classic recycling leaks.

The fix I am going for is to give every branch both halves: set visibility back to VISIBLE next to the progress text, add INVISIBLE for `tvPlayDate` (INVISIBLE rather than GONE, probably so the row layout keeps its height), reset the background to `android.R.color.transparent`, and use the same generic labels in the new outer else branches. I could reset everything at the top of bind instead, but paired branches keep each view's logic in one spot. I also call `FontUtils.setupFonts` on both team views before the score switch. The status cases probably change typefaces, for example bolding the winner, so the fonts have to go back to default first. That is an inference I should check against `FontUtils`.

Status 4 hits no case in the switch, so `tvScore` keeps its old value. The comment only lists codes 0 to 3, but status 4 clearly occurs. I will let it share the "-" branch with deferred (status 3). Whether `statusHelper` handles 4 still needs a look. A test should bind a "me" row with progress and status, then rebind the same holder with a non-me row with null fields and status 4, and check the visibility, text and background of each view.